The province/city picker screen is hard to follow because some variable names say the wrong thing. The field that holds the selected province's ID is named as if it were a city ID, even though it is stored and returned under the "shengId" key. Likewise, the loop that builds the province name list uses a local variable named after license plates. Please rename these so each name matches what it holds, with no change in behaviour: same requests, same list contents, same values returned to the caller.

In `BussShengsi`, the field `shiId` gets its value from `shengfenIdAll.get(arg2)` when a province row is tapped. That is the province ID. It goes in place of `pId` in the city URL before `initShiData` runs, and it is returned as the "shengId" extra both in the city list's click handler and in the `tv_ok` branch. "shi" means city in the naming used here, so the name is misleading, especially with `chityId` sitting beside it for the real city ID. A reader could easily think a city ID is going out under the province key. In the province parsing loop, `license_plate` holds `shengfenList.get(x).Name` and is added to `parseShengfenDataAll`. It is just the province name.

I'll rename the field to `shengId`, which matches the intent key it is sent under. I'll rename the local to `name`. I'm doing a pure rename rather than any restructuring, because the behaviour is right and only the naming hides it. The field is private, so every use is in this class. I need to update the declaration and the province click handler, including the `TextUtils.isEmpty` check and the URL replace, as well as both `putExtra("shengId", ...)` calls. If I miss one, the build fails, so the compiler catches it. The `pId` placeholder string and the intent keys stay exactly as they are, so callers reading "shengId" are unaffected.

There's no new logic to test. A quick check should confirm that picking a province still loads its cities, and that choosing a city or pressing OK returns the same shengId, chityId, sheng and city values as before.